In MainMenuScreen.onAction, the local that holds the label for the first menu button is named continueGame. Its values are "Старт" or "Го, я создал!", and it is only ever used to set the start button's label after a reset, never to continue a game. The misleading name makes the reset branches harder to read. Rename it so the name says what it holds. Behaviour must not change.

In onAction a string is computed once, before the switch, from settings.isFirstRun(). It is "Старт" when this is not the first run and "Го, я создал!" when it is. Two branches later reset the game state and the progress and pass that string to menuButtons.elementAt(0).setLabel. The name continueGame suggests resuming a game, but the value is only the start button's label. I am renaming it to startLabel. This fits a wider cleanup that gives screen members role-based names, such as tileDragged instead of ready and getShip instead of getOverlay.

I want to keep the read before the switch. The existing comment explains that the label must reflect isFirstRun() as it was when the action started, even if the action resets the level. So I won't inline a call to settings.isFirstRun() at the setLabel sites. Those sites run after progress.reset(), and the button could then get a different label. The rename touches only the declaration, the two assignments and the two uses in this method. A test should check that after each reset action, button 0 carries the label chosen from the first-run state at the start of the action.